The driver-detail and add-driver screens call the null-check and uninitialized-property helpers through an unclear class with misleading method names, `setNonBlockingScheduledExecutor.write` and `onOptionsItemSelected`. These calls should use the standard Kotlin runtime helpers instead, so that what each check does is obvious and behaviour stays consistent.

In DriverDetailActivity, when `sharingRepository` is null, the code calls `setNonBlockingScheduledExecutor.write("sharingRepository")`. Judging by the comments in the related listeners ("Throws: the view model has not been set yet"), that one-argument `write` is meant to throw for an uninitialized lateinit property. The name hides this. The same class also appears with a two-argument `write` used as a parameter null check and with `onOptionsItemSelected` used as an expression null check. I am replacing every use with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, or `checkNotNullExpressionValue`, each chosen to match the arity and what the call site does. In each file I also swap the import.

The control flow after each call stays as it is, including the dead code that follows a throwing call. Only the helper being called changes. The other activities, listeners, and callbacks in these features get the same treatment. Any remaining references to `setNonBlockingScheduledExecutor` elsewhere still need a look. A test should pin down that a null `sharingRepository` raises UninitializedPropertyAccessException naming "sharingRepository".